The case screen test checks how many guns appear in a case's gun grid, but not whether any of them shows the StatTrack tag. A case lists gun types, which are never StatTrack. The test should fail if any grid item shows the tag, so a regression is caught.

In CasesTest the case screen flow checks that the grid_guns adapter first reports 1 item and, after idleFor(1000), reports 7. Then it checks that row_guns reports 60. Nothing looks at what each grid cell displays. The grid's item layout has a stattrack view, probably shared with inventory items where the tag is meaningful. A case's contents are gun types, so the tag should never be visible there. Nothing in the test stops a binding change from leaking it in.

Once the count of 7 is asserted, I'll loop over positions 0 to 6. For each, I'll fetch the item view through the item helper, casting view(R.id.grid_guns) to RecyclerView, which needs the support RecyclerView import. I'll assert that R.id.stattrack is View.GONE, not merely not VISIBLE, so that INVISIBLE also fails. I should check that item returns the bound view for every position, including any that might be off-screen. Only the test changes.